The `Api` singleton keeps a private field for every endpoint, and each call overwrites it with that call's fresh LiveData. Nothing reads these fields: the callbacks use a same-named local, and callers only get the returned object. The class comment even has to tell callers to ignore the fields. `Repository` does the same in its login and logout calls. The fields look like shared state, confuse readers, and keep the last LiveData alive for the life of the singleton. The wanted outcome is that each call's result lives only in the LiveData handed back to that caller.

Every endpoint method in `Api` follows the same pattern. It declares a local `MutableLiveData` and, in one chained assignment, also stores it in an instance field of the same name. For example, `buyerProfile` does this with `this.buyerProfile = new MutableLiveData<>()`. The method then starts the Retrofit request, or posts at once when the token or a required argument is null, and returns the local. The anonymous `Callback` captures the local, not the field, so each response already lands on the LiveData its own call returned. The field comment says exactly this.

The fields are write-only. They are private, so the only possible readers are inside this class. I still need to search the class for any `this.` read of them, or any unqualified use outside the methods where a local shadows them, before deleting them. If that search finds nothing, the fields do no work. They make the singleton look as though it holds per-endpoint state, which is why the class Javadoc has to tell callers to observe the returned object rather than the fields. They also keep the most recent LiveData, and whatever value it holds, reachable for as long as the singleton lives.

The code points to one alternative: make the fields the real shared channel, so each endpoint has a single reused LiveData. The login method's comment already rules that out. A fresh LiveData per call means a new observer never sees an earlier login's result, and a shared one would replay stale values and mix up overlapping calls. So I keep the fresh-per-call behaviour and simply drop the fields. The chained assignment becomes a plain local declaration. I delete the field block and its comment, and I rewrite the class Javadoc to say that each method posts to the LiveData its own call returned.

Behaviour should not change. The null-argument branches still post their value at once on the local: null for `buyerProfile`, `changeProductOrder`, `invalidateProductOrder` and `getClientPhoneNumber`, and false for `verifyLockedAccess` and `reportOfDelayDriver`. LiveData keeps that value until an observer attaches. Two overlapping calls to the same endpoint already got separate LiveData objects through the locals, so their results still cannot cross. `getAppVersion` and `buyerLogin` have no null-token guard in the lines I'm touching, and they keep whatever paths they have now.

`Repository` has the same pattern in `buyerLogin` and `buyerLogout`. I make both plain locals and remove the `buyerLogout` field along with its comment. The `buyer` field is still declared after this, but `buyerLogin` no longer writes to it. Whether anything else in `Repository` reads or writes it still needs a look. Other classes that build on `Api` or `Repository` may follow the same pattern and probably deserve the same check, but I won't assume they do.

A test should pin down the per-call contract. With `RetrofitService` stubbed, call one endpoint twice, complete the second request before the first, and assert that each returned LiveData receives only its own response. Calling with a null token should yield the documented null or false on the returned LiveData, with no request made. A simple compile check also confirms that no code outside these methods referred to the removed fields.